In the exam question list, typing into one question's title field sometimes triggers updates meant for other questions, and the stray updates grow as the user scrolls. Each edit should reach only the question currently shown in that row.

Right now onBindViewHolder adds a fresh TextWatcher to holder.tv_title on every bind and never removes any. RecyclerView reuses view holders, so a recycled EditText keeps every watcher from earlier binds. Each of those watchers probably captured the position it was bound with. One keystroke then fires all of them, and the full current text goes to stale positions as well as the right one. Setting text during a bind could also fire the old watchers. The longer someone scrolls, the more watchers pile up.

The fix is to keep the one active watcher in a new `watcher` field on ViewHolder. On each bind I remove it, if it exists, before making and adding a new one. The first bind of a holder has no watcher yet, so I need the null check. The watcher bodies stay as they are. A test should scroll until holders are recycled, type into a title, and check that only that row's question is updated.